Running more than one TCP connection at once is broken. Every TCPThread connects to whichever address was set last, and closing any one of them stops the read loops of all the others. When the peer closes its end, the read loop keeps spinning and the connection still looks connected. A send that throws still reports success. Each connection should behave on its own, notice when the remote side has closed, and report failed sends as failures.

Right now `cubeOneIPAddr` and `isReading` are static. That means a new TCPThread overwrites the address every other instance uses in `connect`. It also means `close` on one instance ends every run loop, while `connect` on any instance turns reading back on for all of them. I'm making both fields per instance. `isReading` is written from other threads through `close` and `connect` but polled in `run`, so I'll mark it volatile so the loop sees the change. Keeping a static field with some shared registry keyed by `tcpID` would only paper over it; these fields belong to the connection. I should check that nothing else reaches these fields statically, which probably holds for a private field.

In `send`, `returnVal = true` currently sits after the try/catch, so an IOException from `outputStream.write` still returns true. I'll move it inside the try, after the write. In the read loop, `inputStream.read` returning -1 now just sleeps and reads again. On -1 I'll set `isReading` and `isConnected` false so the loop exits and the next `send` reconnects. Tests should cover four things: two instances with different addresses connect to their own addresses; closing one leaves the other reading; a peer close ends the loop and clears `isConnected`; and a write that throws makes `send` return false.